When the app gets a push notification token, it only saves the token locally and never sends it to the TV middleware. Because the backend never learns the device's token, it cannot send pushes to this device. The token should be registered with the middleware as well as saved.

Today `registerPushNotificationsToken` in `NotificationsRepository` only writes the token under FCM_TOKEN in general_prefs, and it drops packageId. The backend never receives the token, so server-driven notifications can't reach the device. The middleware client, `RightTVBis`, probably already has a `registerPushNotificationsToken(token, packageId)` call (RegisterExternalToken) that I can forward to. I'll inject it as a `Lazy<RightTVBis>` rather than a direct instance, so building the repository doesn't force the middleware client to exist early. That matters because the repository is likely created at startup, before RTV is ready. Local persistence stays first, so the token is kept even if the remote call throws.

Whatever constructs `NotificationsRepository`, probably the DI module, needs the new argument. A caller also has to pass the token in. HomeViewModel gets `registerPushToken`, which goes through `RegisterPushTokenUseCase`. Its token is nullable, and I still need to check how the use case handles a null token. A test should check two things: the token lands in prefs, and the middleware receives the same token and packageId, only when the method is called.